The episode picker composables still call the Compose runtime through short, unexplained method names. They read composition locals with composer.j(...), compare arguments with composer.f(...), and chain modifiers with .h(...). Anyone maintaining this code has to guess what each call does, and the names don't match the documented Compose API we write against elsewhere. The picker should read like ordinary Compose code, with the same behaviour for focus highlight backgrounds, argument change tracking, focus requester attachment and the context/view lookups. Other screens, such as the content cards, are being moved to the same readable form.

Right now the picker's item composables decide their background in a fixed priority order. When the focused state is true, they read the fill colour of the FocusHighlight held in AppTheme.LocalFocusHighlight, and they do that through composer.j(...). Otherwise they fall back to a selected or playing tint. The playing-tint variant then builds its item modifier by taking the background modifier and calling .h(...). The argument to .h is either a focusRequester modifier or the bare companion, depending on whether a FocusRequester was supplied. Elsewhere, one composable compares its icon argument with composer.f(icon), sets bit 4 or 2 in argDirty, and ORs in changed. The effect-driven composable near the end pulls the Context and View out of LocalContext and LocalView with composer.j as well.

From the way they're used, these short names are the standard Compose operations. j takes a CompositionLocal and returns its current value, so it is consume. f takes a value and yields a boolean for the dirty bits, so it is changed. h chains one Modifier onto another, so it is then. The calls aren't wrong; they're just unreadable. So the fix is to rename each call site to the documented name and keep the arguments, casts and group keys exactly as they are. The startReplaceGroup and endReplaceGroup pairs around each LocalFocusHighlight consume have to stay, because moving them would shift slot-table positions.

One option is to add local helper wrappers with readable names and leave the raw calls inside them. That would only add indirection, so I'm going straight to the runtime API. The content cards file has the same composer.j reads of LocalFocusHighlight, for fill, content and contentMuted, so it gets the same treatment. The player composables are moving off opaque helpers towards named APIs too, such as RangesKt.coerceIn and the DefaultLoadControl and MediaMetadata builders. This picker file should match that direction.

The edge cases are about keeping behaviour identical. In the icon comparison, only the (changed & 6) == 0 branch calls changed, and a slot the caller already filled passes through untouched. That has to stay that way. The modifier chain must still append companion when no FocusRequester is supplied, so that path stays a no-op. I'll also need to grep the rest of the file for any remaining j, f or h calls on composer or Modifier that I haven't reached yet.

For tests, a UI test should check three things. A focused item draws with LocalFocusHighlight's fill. An unfocused selected or playing item uses its tint. Requesting focus through the supplied FocusRequester moves focus to the expected item. A recomposition test with a stable icon argument should confirm that the composable skips when nothing changed, which pins down the dirty-bit logic.